In the purchase orders list, the "查看报价" (read offers) button shows on every row, including requests whose status is 1, where it should not appear. It should be hidden for those rows. Requests such as a completed one with quotes must keep the button, and it must still open their quote list.

In mode 2 of PurchaseAdapter, after the status switch sets the red dot, the code calls helper.setGone(R.id.read_offer, false) for every item, whatever its pur_status. So the button appears even on status-1 rows. The narrowest fix is to guard that call with item.getPur_status() != 1 and leave the rest of the mode-2 branch alone. Mode 3 has its own rules and I am not touching it. Because rows are recycled, I still need to check that read_offer starts out gone or is reset earlier in convert. Otherwise a status-1 row could inherit a visible button from a reused view.

The new guard must not break the rows that should keep the button. In OfferCenterFragmentTest, after showing the orders view, I click "查看报价" on the completed 雨刮片 request, which has two quotes. I assert that the next started activity is OfferListActivity and that its "const.KEY" extra is "2002". This shows the button still appears and still routes correctly for a non-status-1 row.